The grape slug lookup, like other greenDAO queries across the app, builds its condition through the cryptically named Property method `a`. Nobody can tell at a glance that it means equality. The lookup should read as plainly matching Seo_name to the slug, with behaviour unchanged.

Today `loadPageBySlug` queries the grape DAO for a row whose Seo_name matches the given slug, calls `unique()`, and, as the comment says, leaves objectId at its previous value when nothing matches. The condition comes from `GrapeDao.Properties.Seo_name.a(str)`. It is unclear from that name that it is an equality test, which makes the query hard to review. greenDAO's Property offers `eq`, which states the intent directly. I switch to it and keep the empty extra-conditions array and the `where(condition, moreConditions)` call as they are, so the only thing that moves is the naming.

This is part of a wider cleanup. The same `.a(...)` to `.eq(...)` rename runs through the wine-style, merchant, region, style and sync code. Join-level `.a(...)` calls become `.where(...)`, and `orderAscOrDesc(" ASC"/" DESC", ...)` becomes `orderAsc`/`orderDesc`. Those all need to change together so nothing still calls the old names. A test should check that a known slug resolves to its grape's id and that an unknown slug leaves objectId unchanged.